The address-selection activity's binding factory builds its view binding through a helper with an unclear name (`a.b` in package `by.kirich1409.viewbindingdelegate.i`). That reference is opaque and brittle. The factory should find the activity's root view through the view-binding library's readable API, while binding exactly as before.

`ActivityBindingFactory` is a function from `ComponentActivity` to `ActivitySelectAddressesBinding`. It passes whatever `a.b(activity)` returns into `ActivitySelectAddressesBinding.bind`. From the call site, `a.b` probably returns the activity's root content view. With names like these, a reader cannot tell what the call does, and the reference will probably break the next time the library dependency changes. The viewbindingdelegate library has `findRootView` in its `internal` package, which does this job under a clear name. I will import that and call `findRootView(activity)`. The factory's signature and its use of `bind` stay as they are.

Another option is to look up `android.R.id.content` and take its first child myself. That would copy library logic and could drift from how the delegate finds the root. Relying on an `internal` package is a small risk, but it is readable and matches the library's own behaviour. I still need to search the project for other uses of the `i.a` reference, and check that the library version in the build files really exposes `findRootView`. A test should check that the factory binds to the inflated `ActivitySelectAddressesBinding` layout of a launched activity, and that it fails clearly if no content view has been set.